When the untrusted-certificate policy is set to accept all, several connections can verify hostnames at the same time. They all record trusted hosts in one shared list. That list can end up corrupted, hold duplicates, or store the same host more than once. The host bookkeeping needs to stay consistent when verification runs concurrently.

Under the ACCEPT_ALL policy, the code creates trustedHosts lazily if it is null. It then checks contains(trustedHost), and if the host is absent it adds it and persists it with Account2.HostnameStore.store(ctx, trustedHost, 1). Nothing coordinates these steps. Two threads can each see null and create separate lists, so one list replaces the other and loses an entry. Two threads can also both pass the contains check and add the same host twice, calling store twice as well. An ArrayList is also not safe for concurrent add. trustedHosts is probably a static field, so it is shared across verifier instances.

My plan is to wrap the lazy init, the check, the add and the store in a single synchronized block on CertHostnameVerifier.class. Locking on the class object, not on this, covers every instance that shares the field. Swapping in a synchronized list would not help, because the check followed by the add would still not be atomic. Setting allowHostMismatch can stay outside the lock because it does not touch shared state. Other places that read or write trustedHosts still need a look to see whether they take the same lock. A useful test would run many threads verifying the same host at once and confirm that the host appears exactly once and is stored once.